The calendar search screen rebuilds its set of note days on a background thread, writing into the same set that the day decorator and date picker read on the UI thread. While a reload runs, the calendar can briefly lose its marks or read a half-filled set, or hit concurrent modification. Reloading the note dates should leave the visible marks intact until the new set is complete, then switch to it in one step.

Right now loadNoteDates clears noteDateSet inside the background task's call(), then adds a "yyyy/MM/dd" string for each note. It uses the creation or the modification date depending on sortField. The decorator and the date picker read that same HashSet from the UI thread. A plain HashSet being cleared and filled off-thread while another thread iterates or queries it is a data race. At best, the calendar flashes unmarked days mid-reload. At worst, a read throws or returns garbage. The clear-before-refill was only there so days whose notes were deleted lose their mark.

I'll build a fresh local set, final so the anonymous task can capture it, fill it in call(), and assign it to noteDateSet in handleResult just before invalidateDecorators(). handleResult probably runs on the UI thread, which I should confirm in BackgroundTask. If it does, every reader sees either the complete old set or the complete new one, and building from scratch still drops stale days. I prefer this over a synchronized or concurrent set because locking would still expose partial contents during the rebuild. I'll also update the field's comment to say the set is replaced on the UI thread. A test should check two things: after notes are removed and a reload runs, their days are unmarked; and during the load, the previous set stays queryable and unchanged.